StoreFactory still declares its three scope fields as the opaque type i9d and builds the builder's empty list with the unclear i9d.j() call. The type should carry a readable name with meaningful factory methods, so this code can be understood without guessing.

StoreFactory holds primaryScope, secondaryScope and tertiaryScope typed as i9d. Its create() method fills firstSet and secondSet with fresh HashSets and assigns i9d.j() to builder.list. Nothing about i9d or j() says what they are, but usage elsewhere shows it is an immutable set-like collection: FeatureFlags calls contains on it, and ReadAloudSessionCallback builds one from a HashSet. The renamed type is GroupExtendedData. Its empty factory is of(), the varargs factory also becomes of(), and the collection copy becomes copyOf(). StoreFactory only needs the field types changed and j() replaced by of().

This is a rename, so behaviour should not change. builder.list must still receive an empty instance, and its declared type in StoreBuilder probably needs updating too. I still need to check that every other reference to i9d and its old method names, such as C and fromCollection, is converted. The check is a clean compile. A small test should confirm that create() returns a builder with an empty list and two empty sets.